The player cannot board the vehicles placed in a map. Touching a tank, submarine or aircraft does nothing. Even when a ride is built, its enter mode starts before its skeleton and hit box exist. It has no health bar. Its own animation events never reach it, and a tank chooses its skeleton and weapon from the wrong id. Touching a rideable vehicle while firing should board it. Leaving a ride should bring back the plane as it was, and firing at an abandoned ride should board it again. This lets map designers put vehicles in levels that actually work.

Today a ride is built through the Player constructor that takes a type id. That constructor stores the bullet data and map info and calls initPlayer, and nothing else. The skeletons are only parsed later, in applyConfig. The ride gets no hit box, no collision layer and no health bar there. initState always plays FLY_STRAIGHT. onAnimationStateComplete and onAnimationEvent only forward to stateManager, which rides never have, so a ride's own event handling is silently dropped. Nothing in updateMovement turns a touched vehicle into a transfer.

The ordering is the real cause. The subclass constructor starts its enter mode right after super returns, so anything deferred to applyConfig is too late. I am moving parseMapInfo, createHitBox and the "playerLayer" layer into the constructor. I also guard applyConfig with a check on animation so it does not parse a second time. The aircraft and submarine read their vehicle type from frameCounter, so I set it from typeId. PlayerTank switches on entityId, which is not the vehicle type, so it should switch on typeId. The map creator needs to fill typeId from a "typeId" attribute for that to work.

For boarding I add boardTouchedRide at the top of updateMovement. It records the ride in PlayerManager's current transfer rather than swapping players on the spot. Replacing the player and removing the source entity in the middle of its own movement update is asking for trouble, and applyTransfer already runs on the next frame. A map vehicle comes in through attackingEnemy and is state 1. A ride the player got out of comes in through rideVehicle, only while isAttacking holds, and is state 2. The plane's map info travels with the transfer, so the plane can be rebuilt when the player gets out.

There are some edge cases. I clear both fields every frame so a stale touch cannot board later. I bail out when the manager or the transfer is missing, and also when info.player is already set, so a second touch cannot overwrite a pending transfer. When nothing was touched the computed state is meaningless but unused, because the method returns. applyTransferInfo back-fills playerMapInfo from the ride's mapInfo when it is null. A ride that is restored must replay its enter mode, so onRestored calls initState when there is no stateManager. initState now only forces FLY_STRAIGHT for the plane. The animation callbacks fall through to super for rides.

Other pieces have to move with this. restoreWithMapState should flag the source with setRemove(true). The respawn should assign playerMapInfo to the new player. slowMoVisuals may be null and must not be targeted then. The rides' bullets need pools: PlayerTankMachineGunBullet in createMachineGunPool, plus sizes read from "playerCustom", "aircraftMissile", "laser" and "rounding". The pool config has to carry those keys or parseInt will fail on a missing value. The plane's path also needs a health bar, which I create only when none exists.

A test should cover several things. Touching a map vehicle while firing should give the next transfer that vehicle as sourceEntity with state 1. Touching an abandoned ride without firing should do nothing, and with firing should give state 2. A pending transfer must not be replaced. A freshly built ride should already have its animation, its collision on "playerLayer" and a health bar before its enter mode runs. A tank with type 21 should load the tank 3 skeleton. Getting out should rebuild the plane from its original map info.